The section wrapper in app.compose is hard to read and maintain. Its interface, field types, composer parameter, flag helper and return value all use short, unclear names such as u7.e_2, p1.q_2, c6.a, f0_2, z0.r_2.D and h7.y_2.a. Nobody can tell from the file what it implements or what it passes on. I want the class written against the real Compose and Kotlin types it stands for, and its call to point at the switch/checkbox composable by that composable's current name. Its runtime behaviour must not change, so the rest of the package can be brought into line with it.

Right now SectionWrapper holds every argument of a labeled switch/checkbox composable: checked, label, modifier, enabled, style, onCheckedChange, onClick and changed. Its g method casts the first argument to f0_2 and null-checks the second as an Integer. It then calls UiComponents.switchItem with the stored values, the composer and z0.r_2.D(changed | 1), and returns h7.y_2.a. From how they are used, these are a two-argument function interface, Composer, updateChangedFlags and Unit.INSTANCE. The field types match Modifier, SwitchColors, Function1 and Function0. Neighbouring classes such as ContentWrapper, ContentRenderer and ContentLambda are getting the same treatment, so this one should use the same vocabulary.

I'll make the class implement Function2 and rename g to invoke, since that is the method Function2 declares. Keeping g next to a bridging invoke would only leave two names for one entry point. Any code that still calls g directly on these wrappers probably needs updating, and I still need to check for that. The composable in UiComponents is being renamed to labeledCheckbox, so the call here has to follow it. The argument order stays the same, and the changed | 1 trick stays too: bit 0 is always forced on, so a stored 6 is still passed as 7. I'll leave the existing comment about that in place. The Integer cast on the second argument stays as a cheap null and type check.

A test should build a SectionWrapper with known values and call invoke with a Composer and an Integer. It should check three things: the composable receives the same values in the same order, the flags equal updateChangedFlags(changed | 1), and the return value is Unit.INSTANCE.